The hex parser accepts strings of the right length that contain characters that are not hex digits, such as "zz", and quietly returns a wrong number. Any non-hex character should be rejected with a NumberFormatException, as wrong lengths already are, so bad input cannot pass as valid data.

Today hexStringToByteArray combines two Character.digit results for each byte without checking them. Character.digit returns -1 for a character that is not a hex digit. For the pair "zz" that gives (-1 << 4) + -1, which is -17, and the byte stored is 0xEF. Nothing fails, so parseDouble, and probably the 8-digit caller too, returns a plausible but meaningless value. I will read the high and low nibbles into separate ints and call raiseError(s) if either is negative. I expect raiseError to throw the NumberFormatException the callers already document, but I still need to confirm that it throws and does not return.

Checking inside the loop costs nothing extra and covers every caller at once. A regex pass in each caller would duplicate work. Character.digit with radix 16 also accepts upper-case letters and some non-ASCII digits, and I keep that behaviour as it is. The javadoc for parseDouble has to say "16 hex digits" instead of "16 characters long". Tests should cover three cases: a 16-character string with one bad character, in both the high and the low position, throws; a valid string parses to the same value as before; whitespace still gives null.